The Facebook Audience Network ad code in the image editing screen is written against short, unclear names: a listener type `i`, another listener `v`, an interstitial class `o`, an ad type `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which callback does what, and the code does not read as the SDK's documented public API. The same pattern runs through the home screen, the native ad listener and the creations banner. The ad code should use the SDK's documented listener, interstitial, native and banner types and methods, with the same behaviour, so it is clear and maintainable.

Right now the editor implements `com.facebook.ads.i` and `com.facebook.ads.v` and holds a `com.facebook.ads.o` interstitial. `showInterstitialAd` creates it with the `fb_interstitial` string, registers `this` through `a(this)` and starts it with `a()`. Of the five overridden callbacks, only `c(a_2)` has a body: if the field is non-null and `b()` is true, it calls `c()`. That is clearly the loaded-then-show path. The two-argument `a(a_2, h)` is the error callback. The others are empty. The cause is simply that every reference uses these opaque names, so the fix is to move each one to its documented SDK counterpart.

The mapping follows the SDK's listener contract. The error callback becomes `onError(Ad, AdError)`, and `c` becomes `onAdLoaded`, which checks `isAdLoaded()` and calls `show()`. `d` becomes `onAdClicked`, and the single-argument `a` and `b` become `onInterstitialDisplayed` and `onInterstitialDismissed`. Those three bodies are empty, so pairing them is only about matching the interface's signatures. The class also gets `AdListener` and `InterstitialAdListener`, plus `InterstitialAd` with `setAdListener` and `loadAd`. The interstitial listener probably already extends the base listener, so naming both is redundant. I keep both to mirror the current declaration and leave nothing else to change. I rename rather than wrap the calls because the behaviour stays exactly as it is. Each call to `showInterstitialAd` still replaces the field, and the null and loaded checks still guard `show()`.

The same renaming has to land elsewhere in the same change, or nothing builds. That covers Splash's interstitial, native ad and test-device call, the native ad listener's getters, AdChoices view and view registration, and MyCreation's banner `AdView`/`AdSize`. The `startapp` call in Splash is a different SDK and stays as it is. Any remaining files that touch `com.facebook.ads` still need a look. A test should pin down that the editor compiles against the SDK and that an interstitial is shown only after it reports loaded. An ad error should stay silent and not crash.